When a hot push is shared to any platform except WeChat favourites, the share success is reported to the backend twice. Each successful share should be reported exactly once, whatever the platform, so share counts and statistics stay accurate.

In HotPushActivity, the umShareListener's onResult calls ShareUtils.reportShareSuccess with hotResult, Constants.ShareKey.shareTypeThree and platform.name() right at the top. Then it checks whether platform.name() equals "WEIXIN_FAVORITE". The else branch shows the "分享成功啦" toast and calls reportShareSuccess again with the same arguments. So a favourite save is reported once, and every other platform is reported twice. The comment above the first call already says this.

I keep the unconditional call at the top and drop the one in the else branch. The other choice is to move the report into each branch, but that repeats the call for no gain, and the favourite path is already covered by the top call. The toast and the AppLog output stay as they are. A test should share a hot push to a non-favourite platform and check that the backend records one share report. It should also check that a WEIXIN_FAVORITE share still records exactly one.